In the native plaque view, a couple of `findViewById` lookups on the dialog view still carry explicit casts to `RatioFrameLayout` and `ImageView`. These casts are redundant and trigger lint warnings. Please tidy them up so the code reads consistently with the surrounding lookups, with no change in behaviour.

In the dialog setup of `NewNativePlaqueView`, most views come from `dialogView.findViewById(...)` with no cast: the title text, close view and description text. Two lookups still cast explicitly. One is the media container `fl_mediaViewContainer` cast to `RatioFrameLayout`. The other is the icon `img_icon` cast to `ImageView`, inside the `subStyle == 15` branch. With a generic `findViewById` the target type is inferred from the assignment, so these casts do nothing except draw "redundant cast" warnings. They also make the file inconsistent.

I'm only dropping the casts. The declared local types, `final RatioFrameLayout mediaLayout` and `final ImageView iconView`, stay as they are, so inference still picks the same types and runtime behaviour is identical. That includes a `ClassCastException` if a layout ever held a different view type at those ids. Nothing else needs to change. No new test is needed beyond the existing build succeeding and the plaque dialog still showing its media and icon.